The scorecard row chart has to fit its viewport to its value labels whenever the chart changes size, and it has to measure label text with the same paint the chart draws labels with. Today both jobs go through a size-change listener set on the chart view and a label-paint getter called through the chart's renderer interface. I want the row view to stop depending on those two hooks and use only what the chart's own renderer offers. Charts must still refit after rotation or a layout change, and labels must not be clipped.

Right now the row view builds a ScorecardLineRenderer with the view, the context and the chart view passed twice, and installs it on the chart. Separately, it registers an AbstractChartView.SizeChangeListener through setOnSizeChangeListener that calls fitChartToLabels on every size change. measureTextWidth gets the renderer through chartView.getChartRenderer() and calls getLabelPaint() on it to get text bounds. Both of these sit outside the renderer: one is a listener API on the view, the other a getter reached through the renderer interface. I want to drop them and rely on what the renderer class itself provides.

The renderer already gets told when the chart resizes, through onChartSizeChanged, and it holds the paint it draws labels with in its labelPaint field. That field is probably protected in the library's base renderer. So a small subclass of ScorecardLineRenderer can do both jobs. It overrides onChartSizeChanged, calls super first so the renderer updates its own state for the new size, and then calls fitChartToLabels on the chart. It also exposes labelPaint through a package-level getter. I make it a private non-static inner class of the row view because fitChartToLabels is a private method of the view and the constructor needs ScorecardRowView.this and getContext(). The renderer's chart field is the chartView it was built with, so casting it back to LineChartView is sound.

measureTextWidth now casts the installed renderer to the subclass. That only holds as long as this view is the one that sets the renderer, which it does right before setLineChartData. If anything else swaps the renderer later, the cast would throw, so that needs a check. Viewport calculation stays disabled, so the refit on resize still is not overwritten by the library. The AbstractChartView import is no longer needed, and android.graphics.Paint is now needed for the getter's return type. I leave a one-line comment where the listener used to be, pointing to the renderer.

A test should check that resizing the chart, for example through a layout pass at a new width, still leads to fitChartToLabels adjusting the viewport. It should also check that measured label widths match text bounds taken from the paint the renderer draws with.